The flag that tells the app whether any of its screens are showing is named as if it meant "the application has loaded". So the notification handler reads as if it opens the splash screen only once the app has loaded. In fact it opens it only when the app is in the background. The name should say what it actually tracks, with no change in behaviour.

Today `BaseApplication.initialized` starts as true and is driven by the runnable in `BaseActivity`. That runnable runs 1000 ms after an activity is added to or removed from `activityStack`. It sets the flag to true when the stack is empty and to false otherwise, so the flag really means "no activity is on screen". In `FCMIntentService` the flag is copied into `isApplicationLoaded`, and a `SplashActivity` intent is built when it is true. Both names hide what this branch is for. I'll rename the static field to `isInBackground`, the local variable to match, and `clearStackTask` to `backgroundFlagTask`. The logic itself stays the same.

The default of true, which the catch block keeps if reading the flag fails, still means "treat the app as backgrounded". The empty-intent fallback also stays. The reset in `TestKit` has to use the new field name, and any other reference to the old field probably needs a look too. A test should pin down two cases. With the stack empty, the flag becomes true and a notification targets `SplashActivity`. With an activity showing, the flag is false and no splash intent is built.